The games for books 13, 16 and 17 each repeat the same setup when they start: a context reference, the game image folder path, a VideoBiz, and scale factors for placing views laid out at 1280x720 on the real screen. This copy-paste means every fix has to be made three times and can drift. The shared setup should live in one place, and each game should keep behaving exactly as it does now.

Right now AfricaGame13Activity, like 16 and 17, declares its own context, imagePath, videoBiz, scaleX and scaleY. In onCreate it sets context to this, creates a VideoBiz, takes imagePath from CommonAfrica.path_gameImages, and computes scaleX = width / 1280f and scaleY = height / 720f. All three already extend AfricaBookGameActivity, which holds their shared sound player and back-key handling, so that base is the natural home for this setup too. I'm moving the fields there as package-private, since the games are in the same package, and setting them in the base's onCreate right after BaseActivity's onCreate. The 13 activity then keeps only setContentView, initViews and the prologue sound.

The main thing to check is ordering. The game calls super.onCreate first, so context, imagePath and the scales are set before initViews and before playSound, which passes context to BaseCommon.mp3Path. width and height are now read just after BaseActivity's onCreate, before setContentView rather than after it, so the scales should not change. The colorgame fragments drop videoBiz, scaleX and scaleY but keep their own imagePath, and their shared parent probably supplies the dropped ones now; that still needs a look. A test should confirm that scaleX and scaleY equal width/1280 and height/720, and that context is non-null when the prologue sound starts.